When a user denies storage permission in the album picker, the app only shows a toast, and the pending callback is never answered, so the caller waits forever. Results for unrelated activity requests should also leave the album callback alone. Every album request should end with a response: empty success on denial, as on a cancelled pick.

Right now onRequestPermissionsResult handles RC_PERMISSION_READ_STORAGE by calling pickPicture on grant. On denial it only shows a toast, which leaves the callback on the stack, so the caller never hears back. A cancelled pick in onActivityResult is already answered as success with empty data, so the simplest consistent fix is to answer a denial the same way, with popCallback().respond(NativeResponse.success()). I'd rather not introduce an error response here, because callers probably already treat empty success as "nothing chosen".

onActivityResult also has a gap. Only the success branch checks requestCode == 3. The fall-through that answers empty success seems to run for any requestCode, so a result meant for another request could pop this handler's callback. I'll return early when requestCode isn't 3 and update the comments to match. Tests should check four things: a denial pops and answers exactly one callback, a grant still opens the picker, a non-3 result leaves the stack untouched, and a cancelled pick with code 3 still answers empty success.